The antenna icon in the status bar area of our screens sometimes shows a stale bar count. GSM readings of exactly 3, 20 or 30 match none of the ranges, so the icon keeps whatever it showed before. An unknown reading (99) shows full bars instead of the weakest. Each screen also keeps getting signal updates after it is destroyed, which holds on to the dead activity. The icon should always reflect the current reading, with unknown shown as one bar, and each screen should stop listening when it goes away.

Today onCreate registers a new AntennaPhoneStateListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS, but keeps no reference to it. onDestroy only unregisters the battery receiver, so the listener stays registered. Because the listener is an inner class that holds the activity and its antenna view, the destroyed activity can't be collected and keeps receiving callbacks. I'll store the listener in a field, antennaListener, and in onDestroy call tManager.listen with that same instance and LISTEN_NONE. That pairs with the registration the same way unregisterReceiver pairs with the battery receiver. Passing a fresh listener instance would not work, because unregistering is tied to the instance that was registered.

The mapping in onSignalStrengthsChanged uses strict comparisons that leave holes. Values below 3 give pen1 and above 30 give pen5. The pen4 branch requires more than 25 and less than 30, and pen2 requires less than 20 and more than 3. So 3, 20 and 30 fall through every branch and leave the previous image. getGsmSignalStrength also reports 99 when the strength is unknown, and 99 is greater than 30, so it currently shows five bars.

I'll check for 99 alongside the below-3 case so unknown shows one bar. I'll widen pen4 to include 30 and pen2 to cover 3 through 20 inclusive. The pen3 branch can stay as it is, because pen4 now catches 26 to 30 first, which leaves it 21 to 25. After this, every integer reading lands on exactly one image. I'll update the comment to describe the new ranges.

The same copy-pasted listener and thresholds exist in the other activities: SOSSettingsActivity, NotificationSettingsActivity, FaceIDPasscodeActivity and PermissionsActivity. They need the identical fix. For PermissionsActivity I still need to check that its onDestroy also gets the LISTEN_NONE call. A test should feed the boundary values 2, 3, 20, 21, 25, 26, 30, 31 and 99 and assert which image each one selects. It should also verify that after the activity is destroyed, the telephony manager no longer holds the listener.